On the message tab, the shortcut entries (chatting, say hello and the rest) and the loading and offline headers sit outside the conversation list, so they do not scroll with the conversations. When a user has no conversations yet, the whole list is hidden, and the shortcuts become hard or impossible to reach just when a new user needs them most. The shortcuts, loading indicator and offline notice should be part of the scrolling list and stay usable when the list is empty. The "no conversation" notice should appear below them, and tapping a shortcut should still open its screen.

Right now `ConversationListView.initModule` looks up `conv_list_header` and `conv_loading_header` in the fragment's root view. `setListener` also looks up each `HEADER_ITEMS` id (the `search_title_ll_*` entries) in that root. So all of these live outside `conv_list_view`. `setNullConversation(false)` shows `mNullConversation` and sets the list to GONE. Anything the user should reach on an empty inbox therefore has to live outside the list, and it cannot scroll with the rows.

I want the loading header, the shortcut block and the offline header to be real list headers. I will inflate `conv_loading_header`, `item_chat_top` and `conv_list_header` with the list as parent (not attached), then add them in that order with `addHeaderView(view, null, false)`. That makes them part of the scrolling content and keeps them non-selectable, so they do not act as rows. With the headers inside the list, `setNullConversation` must only toggle `mNullConversation` and leave the list visible. Otherwise an empty inbox would hide the shortcuts again. The shortcut ids now sit in the inflated `item_chat_top` view, so `setListener` has to search `mSearchHead` rather than the root. The null check stays, in case one of the ids is missing from that layout. I could keep the views in the root and only stop hiding the list, but then the shortcuts still would not scroll with the conversations. That is the point of the task.

Three header views mean adapter row 0 is now list position 3. Whatever handles item clicks and long-clicks on this list probably passes the raw position into the adapter's data, and that code still needs a look so it subtracts the header count or uses the list's wrapped adapter. The class comment should state the offset plainly. `initModule` must also run before the adapter is attached, because older platforms reject headers added after `setAdapter`. I will check the call order in the controller. The old root-level views and ids in the fragment layout are probably left unused, so that layout needs a cleanup pass too. Hiding `mLoadingHeader` with GONE inside a list header should collapse its slot, which needs a quick visual check.

A test should open the message tab with no conversations and assert three things: the list stays visible, the "no conversation" view shows, and clicking a shortcut reaches the listener and starts its screen. A second test, with conversations, should click the first real row at position 3 and check that it opens the right conversation.